The year-picker click listeners in the education and experience edit screens have numbered names like YearPickerClickListener2 and YearPickerDialogListener2. These names don't say which field each one handles, so it's hard to tell which listener drives the start year and which the end year. Give them names that state their field and screen, with no change in behaviour.

In EditEucationFragment, the "end_year" field's edit text gets a YearPickerDialogListener2, and the branch just before it (probably "start_year") gets a YearPickerClickListener2. Both open a single-choice dialog over the years from getLast100Year. The end-year one also documents that it preselects the field's current year. EditExperienceFragment uses YearPickerClickListener3 for one of its year fields. The numeric suffixes carry no meaning, and two near-identical classes are easy to mix up. I'm renaming the classes rather than merging them into one shared listener. Merging would change structure and risk subtle behaviour differences such as the preselection, and all I need is clarity.

The new names say what each listener is for: NewEducationStartYearClickListener, NewEducationEndYearClickListener and NewExperienceEndYearClickListener. Each class file moves with its rename. The constructors keep the same parameters, so call sites change only the type name: here in the education fragment, and in EditExperienceFragment. I still need to search the project for any other reference to the old names. A compile check and a quick look that each year field still opens its picker should be enough to confirm nothing changed.